The topic callback still reads and writes the current room's talk state (talk name and talk extern) through the old AudioRoomManager singleton. The rest of the room code, including the topic-select presenter and the self-topic callback, now goes through AudioRoomManager2. Move this callback to the same manager so that talk name and extern changes land on the room info everyone else reads.

Today TopicBeanCallback updates room info through AudioRoomManager.getInstance().getRoomInfoValue(). On success it sets the talk name (only when the result is non-null) and always sets the talk extern from userInfoToJson. On error it sets only the extern. SelfTopicCallback sets showTalk and talkId through AudioRoomManager2 before building this callback, and TopicSelectPresenter reads isShowTalk, talkId and talkExtern from AudioRoomManager2. If the two managers don't hold the same RoomInfo, the extern written here would not be what the presenter puts into the head topic. So the fix is to switch all three accesses to AudioRoomManager2.

I'm not adding a shim that routes the old class to the new one. Every caller in this migration is being moved to the new manager directly, and this should match them. The ordering stays as it is in both paths: addTopic runs before notifyTopicsChanged, and the topic id is applied to the view. Like before, getRoomInfoValue() is dereferenced without a null check, while the presenter does check for null. That still needs a look. A test should check that after onSuccess and after onError, AudioRoomManager2's room info carries the expected talk extern (and the talk name on success), and that TopicSelectPresenter then sees it at index 0.